Task photos are modelled as a generic `Note`. The photo's server file id is stored as the "author" and its owning task id as the "source". Because of this, code that reads or writes task photos is misleading and easy to get wrong. The model should name these things for what they are: a task photo with a remote id and a task id.

Right now `Task` keeps its photos in a `Collection<Note>`, and `getNotes()` returns that collection. The mapper fills each `Note` from the `TaskPhotoColumns` cursor. It maps `REMOTE_ID` into `setAuthor` and `TASK` into `setSource`, and `toValues` writes them back the same way. The sync test even checks that the server's file id ends up in `getAuthor()`. The persistence layer already calls the table "task photo", so only the model uses the misleading name. I'll rename the type to `TaskPhoto` and give it `getRemoteId`/`setRemoteId` and `getTaskId`/`setTaskId`, rather than just documenting what author and source mean.

In `Task`, the field type, the `getNotes()` return type and the shallow-copy javadoc all change. I'm keeping the name `getNotes()` for now so callers change less. Every user of the type then needs updating: `RemoveTaskNote`, `FindTaskNote` and its `FoundNote` (including the `clone()` use), `TaskAnyItemSpecification`, the mapper's `toNote`, `toTask` and `toValues`, and the sync test. There are probably more elsewhere in the project. The test should pin down that the stored photo's `getRemoteId()` equals the uploaded file id, and that a round trip through the mapper keeps the task id and remote id.